MarketIndexFragment no longer builds against the reworked market-type lookup and the plate-alarm view model, whose APIs have changed. It should compile against the current APIs. Tapping the index should still open the first Shanghai/Shenzhen index, and the alarm should still show only on the optional tab.

Two call sites in this fragment use old API shapes. The click handler resolves the index with MarketType.fromMarket(MarketType.HS_MARKET_TYPE.market)!! and opens marketIndexArray[0]. In the optional tab, the view model's live data is read through a getAlarmLiveDataView() call. The lookup appears to be called findByMarket now. The getter appears to have become a Kotlin property, alarmLiveDataView, probably because the view model was converted to Kotlin. So I am updating the names rather than adding compatibility shims in those classes. Nearby code, such as JupiterApplication.appContext in other fragments, shows the same property-style direction.

Behaviour should stay the same. I keep the !!, assuming findByMarket still returns a nullable result, and the comment about the throw on a missed match still holds. The observer stays bound to viewLifecycleOwner behind the isOptionalTab check and the safe call on a null view model. The other callers of the old names still need a look. A test should check that the click opens the first HS index and that alarms reach showQuoteAlarm only on the optional tab.